Daily and weekly backups drift by an hour around daylight-saving transitions. A backup set for a fixed local time, such as 02:00, runs at 01:00 or 03:00 after a clock change. The next run should fall at the same wall-clock time on the intended day.

When the scheduled time has already passed, the next run is found by calendar arithmetic in hours. The Daily case adds 24 to field 10 (HOUR) on nextRun. The weekly branch adds 168 hours to field 10 when the chosen weekday from weekDayCodes is already behind now. On a day that has 23 or 25 hours because of a DST switch, adding 24 or 168 hours gives the right elapsed time but the wrong local hour. The schedule then slides by an hour and stays off.

I'll add days instead. That means field 5 (DAY_OF_MONTH): plus 1 in the Daily case, plus 7 in the weekly case. Calendar keeps the hour-of-day when it adds days, and it rolls over month and year ends correctly. The frequency switch and the search for the earliest candidate stay the same. A test should pin a timezone with DST, set now just before a transition, and check that the next run keeps the configured hour in both the daily and weekly cases. It should also cover a month-end rollover.